ResponseLogger names its constructor argument and its responseMe argument "param1". That tells a reader nothing about what they hold. One is the listener's type selector and the other is the server response text that gets logged and, for doUniversalEventLogging, parsed as JSON. The names should say what the values are, so the class reads clearly and matches the naming cleanup being done across the networking and OAuth code. Behaviour must stay exactly the same.

Right now ResponseLogger takes an int in its constructor and stores it in the final field type. responseMe then switches on type. Cases 0, 1, 2, 5 and the default case each log the incoming string under a label through a_2.logLabelled with JalleFenCommonCore.yeslog. Cases 3 and 4 do nothing. Case 5 also builds a JSONObject from the string and logs it again if a JSONException is thrown. Both parameters are called param1, which hides their meaning, so I'm renaming the constructor argument to type and the responseMe argument to response. Naming the constructor argument type means the field assignment has to stay written as this.type = type, or it would just assign the parameter to itself. I'm leaving the log labels alone, including the Logout label that cases 1 and 2 share, the empty cases and the swallowed exception. Changing any of those would be a behaviour change and doesn't belong in a rename.

Parameter names in Java aren't part of the method signature. The override of ResponseListener2.responseMe and all callers therefore keep compiling with no other edits. The companion renames elsewhere (headers in ApiRequest.buildHeaders, key in getErrorContentJsonString, oauthWebView, observer, subscriptionTelephonyManager) are independent. A test only needs to confirm that each type value still produces the same label and message as before, and that case 5 handles invalid JSON without throwing.